The text styling fields are misnamed, which makes the rendering code misleading. TextStyle's "size" actually holds the text colour (the default style puts Color.BLACK there), and "color" holds the background or outline colour, where 0xFFFFFF means nothing is drawn. Span has the same mix-up with "height" and "colour". Readers take these for font sizes and text colours. I want the names, docs and comments to say plainly which value is the text colour and which is the background, with rendering behaviour unchanged.

Today TextFragment's drawing code outlines the layout rectangle with style.color and hands style.size to font.drawGlyph, in the slot where a colour belongs. The per-span path does the same with item.colour for the outline and item.height, copied into a local named fontSize, for the glyphs. The comment even says the glyphs are "drawn in the item's size". TextStyle's default constructor needs its own comment to explain that Color.BLACK lands in size and 0xFFFFFF in color. The values are right. Only the names are wrong, and that is why the code reads as nonsense.

I am going with a straight rename and not adding a real size field or keeping the old names with fixed comments. A real size field would change the constructor's meaning and every caller. The old names would keep misleading anyone who reads the code without the comments. So TextStyle gets foreground and background in place of size and color, in the fields, the constructor parameters, the copy constructor, equals, hashCode and the merge comment. Explicit 0 size no longer makes sense in that merge comment, but explicit black is still overwritten. Span's colour and height need the same rename. In TextFragment, fontSize becomes foreground, and the 0xFFFFFF check becomes a check on item.background. StyleRegistry.defineStyle's parameters get renamed to match. Callers elsewhere probably still pass positional arguments and need a look to confirm that the order is unchanged.

Behaviour has to stay identical. A test should pin down four things. The default style has foreground black and background 0xFFFFFF. The copy constructor and equals/hashCode carry both values. A span with background 0xFFFFFF draws no outline but still draws its glyphs in its foreground colour. Any other background gets an outline in that colour.